The enemy-AI test's name mentions holding, hunting, retreating and picking unhurtable targets, but it probably also checks the capture strategy. A comment also calls the nearer alternative "the nearer tank", which may not match the map. The name and comment should describe what the test really checks.

The method enemiesHoldHuntRetreatAndPickTargetsTheyCannotHurt walks through several AI strategies in sequence. It reloads scenario 0, sets Game.aiStrategy, locates units with Game.findUnitAt, runs enemyTurn, and asserts on things like maxX and maxY. As far as I can tell, its body has grown to cover capture behaviour as well, so the name no longer lists everything it verifies. I still need to confirm the capture section exists in the body. The comment before the hunt-the-weakest case says the first enemy ignores "the nearer tank". That ties the expectation to a unit type the scenario may not place there. What matters is that the weakened riflemen win over whatever is nearest.

I'm only changing text, not assertions. I'll add Capture to the method name, and I'll phrase the comment as "not the nearest unit" so it no longer depends on what that unit is. I'm not splitting the test into one method per strategy. That would mean repeating the load(0) setup and would be more churn than this needs. The assertions stay exactly as they are, so there is nothing new to pin down. Since this is only a method rename and a comment edit, nothing else should need updating, unless some test filter or runner setup refers to the old name, which is worth a quick search.